The serializer for the order-cancel request DTO is written against a mix of APIs. Some calls use kotlinx.serialization's normal element methods, but others go through short, unclear entry points and a local string-serializer type instead of the library's own composite encoder/decoder and built-in string serializer. This makes it hard to read and fragile to keep compiling alongside the other DTO serializers that are moving to the standard API. I want it to use the standard kotlinx.serialization types throughout. The JSON it reads and writes for reason and reason_other must stay exactly the same.

Right now `childSerializers` hands back `StringValueSerializer.INSTANCE` for index 0 and `BuiltinSerializersKt.c(...)` of it for index 1. `deserialize` opens the structure with `decoder.b(descriptor)` into a `StructuredDecoder`, and `serialize` does the same with `encoder.b` into a `StructuredEncoder`. Reason_other is read and written through `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with `StringValueSerializer`. Those element methods, plus `encodeStringElement` and `endStructure`, already carry the library's names. So the code reads as half-standard: the one-letter `b` and `c` calls and the local serializer and decoder types are the odd ones out, and what they do is unclear from the names alone.

I plan to swap each of those for the library equivalents. The structure opens with `beginStructure` and is typed as `CompositeDecoder` and `CompositeEncoder`, the nullable wrapper comes from `getNullable`, and the string serializer is the built-in `StringSerializer`. I prefer this over keeping the local wrapper types and only renaming call sites. The point is that this serializer should depend on the library contract directly, the same as its siblings. I'm leaving the `ModelSerializer` interface on the class as it is for now. Whether it should move to the interface the advert serializer now uses still needs a look.

The behaviour has to be preserved exactly. Index 0 stays non-null and is written with `encodeStringElement`, and index 1 stays the only nullable slot. Reason_other is still always written, even when null. The seen-mask bits (0x1 for reason, 0x2 for reason_other) still feed the DTO constructor. An unexpected index still goes to `TinkKmsSerializer.throwUnknownField`. The previous reason_other value is still passed into the nullable decode, so a repeated key decodes against what was already read.

The same migration has to land in the other DTO serializers: the order review, advert-with-token and invoice ones, including `IntSerializer` in place of the int variant. Any leftover call to the old entry points should be found across the project. A test should round-trip a request with reason_other null and with it set, and check that the encoded output does not change. It should also check that input holding only reason decodes with mask 1, and that `childSerializers` marks only index 1 as nullable.